When a step's arguments use nested indexed keys such as "groups[0].items[0]" and "groups[0].items[1]", converting the bundle to JSON does not keep every inner entry. Each group should keep all of its items, in index order, so nested lists reach the step intact.

bundleToJsonElement in the steps domain model turns flat bundle keys into a JSON tree. My suspicion is in how it handles a key that reaches an element already built at an outer index. It probably creates a fresh object or array for "groups[0]" each time, or overwrites it, instead of reusing the existing one. Then a later "groups[0].items[1]" would drop "items[0]". That matches flat and singly indexed keys working while nesting loses data. I still need to confirm this in the function itself.

The fix I prefer is to resolve each path segment against what is already there: reuse an existing object or array at that index and only create it when it is missing. Clearing and rebuilding would be the wrong fix. Things to watch are index order, inner indexes that reach a group at different times, and a group that holds only one item. The test should feed two groups, the first with items A and B and the second with C, and assert the exact JSON string {"groups":[{"items":["A","B"]},{"items":["C"]}]}, so both lost entries and wrong order fail it.